The "no internet" snackbar in the profile settings screen is built and shown from a Timer's background thread once the 1000 ms delay ends. Android views and the snackbar library should only be touched from the UI thread, so showing it from a worker thread can crash or fail. The base activity has the same problem. The snackbar should still appear after the same delay, still be skipped when the activity is gone or finishing, and still not stack over one that is already showing. The display itself must happen on the main thread.

Right now showNoInternetSnackbar schedules a TimerTask with a 1000 ms delay. In its run method it checks that getActivity() is non-null and not finishing, returns early if snackBar is already showing, and otherwise builds a Snackbar with Snackbar.with(getActivity()) and passes it to SnackbarManager.show. All of that runs on the Timer's own thread. The snackbar library touches view hierarchies, and Android expects that only on the main thread. That is the bug: a call from the Timer thread probably throws a wrong-thread exception or behaves unpredictably.

I want the Timer to keep doing only the waiting and to hand the real work to the main looper. In a fragment there is no runOnUiThread of my own. I could call getActivity().runOnUiThread, but getActivity() may already be null when the timer fires, and that is exactly the case the existing check guards against. Posting to new Handler(Looper.getMainLooper()) avoids dereferencing the activity before the check. I move the whole body, including the activity and isShowing checks, into the posted Runnable. The activity state is then read on the main thread at the moment of display, and snackBar is only read and written on the main thread, which removes a race between repeated taps. I could replace the Timer with a delayed Handler post, but I keep the Timer so the change stays small and matches the base activity. I also update the doc comment so it describes the hand-off.

BaseActivity.showNoInternetSnackbar has the same flaw. There I can use runOnUiThread directly, because the activity is the receiver. Its comment changes to match.

Edge cases: the fragment may detach between the timer firing and the posted runnable running. The null and isFinishing check inside the runnable covers that, and getResources() is only reached after the check passes. Rapid repeated calls should still show only one snackbar, because the isShowing guard now runs on a single thread. A test should check three things. SnackbarManager.show is called on the main looper after the delay. Nothing is shown when the activity is null or finishing. A second call while one is showing does not replace it.